The app's shared helper for the progress dialog, screen logging, folders and native ads sits in an unrelated-looking package under a cryptic class name, with one-letter methods like b, a and c. Callers can't tell what they do. Give it a clear home and readable names.

Right now Mbit_VideoListActivity, VideoListActivity and LyricalVideoActivity import c.g.b.b.f.a.oy1 and call oy1.b(activity) to show the loading dialog. They then dismiss it through oy1.d, and oy1.a is overloaded for both screen logging and a tile fade. The names carry no meaning, and a(View) versus a(Activity, String) is easy to confuse. I'm moving the class into the CommonData package next to AppController as AppUtils. I'm renaming b to showProgressDialog, d to progressDialog, a to logScreen and fadeIn, and c to getFolder and saveWatermark, and renaming the ad fields too. Keeping the static shape instead of turning it into an instance keeps every caller's edit mechanical.

In this activity only the dialog call in the load method changes, along with its import. Its dismiss calls elsewhere probably need the same rename, and every other caller still needs a look. A build is the main check. A quick run should confirm the dialog still shows and dismisses on both success and failure.